The balance manager no longer fits the reworked session and request-callback interfaces. The account session now registers state listeners through addStateListener and exposes user details through getUserData. Request callbacks now report success through onSuccess, paired with onError. The manager should build against these interfaces and keep its current behaviour for balance refresh, caching and replay to listeners.

Right now BalanceManager registers itself with the account session through addListener, casting itself to AccountSession.StateListener. On login it reads balances from getUserInfo(). It receives BalancesRequest results through onResult(PlayerBalances). The session and callback contracts are being renamed across the project, and other presenters are moving to onStateChanged, addStateListener and onSuccess/onError. This class has to follow: registration becomes addStateListener, the login lookup becomes getUserData().getBalances(), and the success callback becomes onSuccess. I keep the explicit cast in the constructor. BalanceManager also has its own addListener(BalanceListener), and the cast makes the intended role obvious even though the method names no longer clash.

The behaviour stays as it is. onSuccess still overwrites the cache, so a null result clears it and later listeners get no replay. Balances pushed on login are still not cached, and listeners may get null there. A missing balance still logs an error, and the null is still passed on to listeners. The comments in refresh and addListener mention the callback by name, so they need to say onSuccess. Anything else that implements the same callback or calls the old session methods probably needs the same treatment. A test should pin down three things. A successful BalancesRequest caches the balances and replays them to a listener added later. A logged-in state change forwards getUserData().getBalances() to listeners without caching it. Registration goes through the state-listener path.